Two problems on the house stations screen. When a station is picked, the metadata lookup that starts right away can still see the previously played station's URL. It may then show the old station's track info, scrape the wrong ShoutCast page, or save the wrong station as "last played". Separately, the screen's dialog and station buttons stay referenced after the activity is closed, which keeps a dead screen in memory and can leave a dialog attached to a finished window. Each lookup should always use the station just chosen, and a closed screen should not linger.

Each of the seventeen station click handlers follows the same pattern. It builds streamUrl, and for most stations it hands that URL to SomafmFragment.streamMeta. It then starts a background metadata task, either MetadataTask1 or, for the third, eighth and fifteenth buttons, a ShoutCastMetaTask. Only after the task is started does it assign Main.urlPublic = streamUrl. The comments here already say that ShoutCastMetaTask scrapes the page at Main.urlPublic, and that MetadataTask1 uses both streamMeta and Main.urlPublic and saves the latter in the settings.

That ordering is the cause of the wrong metadata. execute() queues work that reads Main.urlPublic off the UI thread, and nothing forces the assignment to happen before that read. The ShoutCast stations can therefore scrape the previous station's page. The MetadataTask1 stations get the right stream URL through streamMeta, but can still persist the old URL as the last played station. The fix is to assign Main.urlPublic before the task is created and executed in every handler. I am not putting any synchronization inside the tasks, and I am not passing the URL as a task parameter. The tasks already read the shared field, so writing it before the task starts removes the problem without touching the task classes. Where streamMeta.setStreamUrl is called, it stays before the execute call as well. The rest of each handler, including the try/catch around URL construction, keeps its current order.

The second problem is lifetime. The buttons are static fields. The class comment says they are reassigned on each wiring so that they point at the newest instance's views. The dialog is static too. Nothing ever clears them, so after the activity finishes they keep its views and context alive. A dialog that is still showing when the activity goes away can also leak its window. I will add an onDestroy that dismisses and nulls the dialog, nulls all seventeen button fields, and then calls super. I will also update the class comment so it says the fields are cleared when the owning instance is destroyed.

The tricky part is ordering between instances. A newer HouseActivity may already have run onCreate and rewired the statics before the old one is destroyed. An unconditional reset would then wipe the live screen's buttons. So I check ownership before clearing anything. For the buttons, button1house.getContext() == this is enough, because all the buttons are wired together by the same instance. For the dialog, getContext() returns a themed wrapper rather than the activity itself, so I cast it to ContextWrapper and compare getBaseContext() with this. That needs the ContextWrapper import. If the dialog or buttons are already null, nothing happens. I should confirm that the dialog is always created with the activity as its context, because otherwise the base-context check would never match and the dialog would never be cleared.

Other code that reads these statics, such as background tasks that update button state after the screen is gone, probably needs to tolerate null now. That still needs a look in the tasks that touch them.

A test should check two things. First, after a station is tapped, the metadata task observes Main.urlPublic equal to that station's URL, for both a MetadataTask1 station and a ShoutCast station. Second, after the activity is destroyed, the dialog and button fields are null and the dialog is dismissed. If a second instance was created before the first is destroyed, the fields must still point at the second instance's views.